The VPAID web view and its helpers go by unclear names such as PlaybackCallbacks2 and JsBridge2. Those names hide their roles and make the VPAID path hard to follow. The listener and JavaScript bridge types need names that say what they do, with behaviour unchanged.

VpaidWebView keeps its listener typed as PlaybackCallbacks2, takes that type in its constructor, and registers a JsBridge2 instance under the JavaScript name "vpaidNative". Neither name says what the type is for. The bridge receives the VPAID page's load, event, click and error callbacks and passes end, completion and click-through to the listener. The listener is really a sink for VPAID events. I am renaming the listener type to VpaidEventsListener and the bridge to VpaidJsBridge. I keep "vpaidNative" as it is, because the page script calls it by that string.

The bridge reaches caller.listener and pageLoaded directly, so the field stays package-private and keeps its name. Only its type changes. CompanionEventsListener extends the listener base class, so it has to extend the new name. It also now holds the VpaidVideoView that builds this web view. The loaders that create VpaidVideoView for kind 0 ads also need a look. A test should check that the page still gets initAd after onLoaded. It should also check that AdVideoComplete, AdStopped, adError and adClicked still reach the listener on the main thread.